When a push message arrives, the GCM listener service tries to show an informational dialog, but it builds the dialog from the service context. An AppCompat AlertDialog needs an activity window, so the dialog does not appear properly. Push messages should show up as a dialog over whatever screen the user is currently on.

Right now showDialog in MyGcmListenerService creates an android.support.v7.app.AlertDialog.Builder with MyGcmListenerService.this. A service has no window token and no AppCompat theme, so building and showing that dialog either throws or never appears. The dialog needs an activity context. The application class already seems to expose the foreground activity through getCurrentActivity(), so I can cast getApplicationContext() to MyApp and pass that activity to the builder. Another option is a system-overlay window type, but that needs extra permissions and gives up the app's theme, so the current activity is the better fit.

There is one edge case. If no activity is in the foreground, getCurrentActivity() probably returns null, and the builder would fail. I should check how MyApp tracks that activity and decide whether to fall back to a notification. I also need a look at whether showDialog runs on the main thread, because onMessageReceived does not. A test should deliver a message while an activity is resumed and assert that the latest dialog shows the info title and the message text.